The adapter that fills the expandable list of search results has fallen out of step with the rest of the app. It still points at old packages for its HTML helper, details dialog, waypoint store and string utilities, and it reads coordinate fields by old names. Two visible faults also need fixing. When a row is reused for a result with no distance, the previous result's distance stays on screen. The "removed from favorites" toast takes its text from the button's tag instead of the result's name. The list should build again, show only each result's own data, and name the right place.

The adapter binds each child row from a SearchResult. It reads item.lat and item.lon for the coordinate string and passes item.distance straight to UnitFormatter.formatDistanceDefault. It imports HtmlUtils, DetailsDialogFragment, routes.WaypointManager and text.StringUtils from packages the project no longer uses. The search code around it now uses latitude and longitude, imports WaypointManager from app.routes, and opens StringMapDialog for details. The formatter wants a Double, and the result's distance is probably a narrower numeric type now, so I convert it with toDouble() at the call site rather than change the formatter's signature for every caller. I use Android's Html.fromHtml for the details text and commons-lang3 StringUtils.isBlank. Both behave the same way for this use: null or blank details keep the view hidden.

There is a real bug in the distance binding. The branch for item.hasDistance sets the text and makes tvDistance visible, but nothing hides it otherwise. The list recycles convertViews, so a row that once showed a distance keeps showing it for a result that has none. Adding an else branch that sets View.GONE mirrors how tvDetails is already handled. The remove-from-favorites toast formats StringIds.removedFromFavorites with v.tag. That is whatever tag the button carries, not necessarily the place name. Using item.label makes the message name the result the user just removed.

Other callers of SearchResult's renamed fields, and the ResourceIds entries for the row views, need to line up with this. I still need to check that the details dialog reads its arguments under the same bundle keys. A Robolectric test should inflate a child row through getChildView with a real SearchResult and a simple CoordinateFormatter. It should click btFavorite and check the waypoint store's count afterwards. It should also check that a result without a distance leaves tvDistance gone.